In OnlineTimeManager, the counter for cold launches carries a misleading name. It is called "code open times", and the parameter to startTracking is named open_type, so a reader cannot tell what a true value means or what is being counted. Please rename them so the code plainly says it counts cold starts and that the boolean marks a cold start. Users who have already launched the app must keep their stored counts, so the value saved on the device must still be found after the rename. Behaviour must not change.

Today OnlineTimeManager keeps two launch counters. totalOpenTimes goes up on every call to startTracking. totalCodeOpenTimes goes up only when the boolean open_type is true. Both are loaded in loadState and written in saveState under the preference keys "total_open_times" and "total_code_open_times". "Code" is almost surely a typo for "cold", and "open_type" tells the reader nothing. The counter only makes sense as a count of cold starts.

I am renaming the Java identifiers only: the constant becomes KEY_COLD_OPEN_TIMES, the field becomes totalColdOpenTimes, and the parameter becomes coldStart. The string value "total_code_open_times" stays as it is on purpose. Changing the key would leave existing counts stranded in SharedPreferences, so every upgraded install would start again from zero. A migration that reads the old key and writes a new one is possible, but that adds code and risk for a cosmetic fix. A stale-looking string behind a well-named constant is the cheaper choice. The class comment already notes that changing these keys resets values to their defaults, which supports keeping the string. The logic stays the same: increment, save, then start the timer if it is not running.

startTracking keeps its signature apart from the parameter name, so callers compile unchanged. I should still check what callers pass, to confirm true really means a cold start. The same tidy-up covers a capitalised field named Price in GooglePayMainManager, which becomes price. A test should confirm three things. A value stored under "total_code_open_times" is still loaded. startTracking(true) raises both counters. startTracking(false) raises only totalOpenTimes.